Response handlers across the app check for HTTP success by comparing the response code to a bare literal 200. This magic number is repeated in many fragments, activities and view models. Every success check should use a named standard HTTP status instead, so the intent is clear and consistent.

In ExpansesFragment, onDataRecive treats the delete-expense reply as a success when getResponseCode() equals the literal 200 and the request code is API_REQ_DELETE_EXPENSE. When both hold, it drops mIndex from the adapter and asks BudgetLandingActivity to reload. The same bare 200 appears in the budget, chore, todo-edit, splash, device-update, feedback, featured-book, bookshelf and invite handlers. Behaviour is fine, but the number says nothing on its own.

java.net.HttpURLConnection already defines HTTP_OK as 200. Using it needs only an import and keeps every comparison identical, so I don't need to add a project constant. I'll replace the literal in each handler, including MyBookTabActivity's != check, and import the class where needed. Other files probably still hold the literal, so a search for "== 200" and "!= 200" is worth doing. Nothing behavioural changes. A test would only confirm that a 200 delete-expense reply still updates the list and triggers the reload.